The collected-plans screen misbehaves after a refresh or after navigating away and back. Its broadcast receiver is registered every time the view is created but only unregistered when the fragment is destroyed, so receivers can pile up or go stale. The page counter also keeps climbing after a refresh instead of restarting. Both should follow the current view and load state.

Right now the fragment registers a new CollectPlanReceiver on the activity in onCreateView, and the comment claims it is unregistered in onDestroy, which is where the unregister call lives next to the request cancel. If the view is torn down and rebuilt while the fragment instance survives, as with back-stack navigation or a pager, onCreateView registers again without the earlier receiver ever being released. That leaks receivers and means duplicate callbacks. I'll move the unregister into onDestroyView so it pairs with the registration, null out collectReceiver so a later teardown can't unregister twice, and correct the comment. Cancelling the request stays in onDestroy.

In the success callback, page is incremented whenever plans come back. After a pull-to-refresh that should mean we are on page 1, not one past the old value. I'll set it to page + 1 only when isLoadingMore is true, otherwise 1. I still need to check that isLoadingMore is set correctly on both paths. A test should rotate or recreate the view several times and confirm the receiver fires once, and refresh after loading more pages and confirm the counter resets.